The general-purpose helpers (empty-string checks, screen size, version code, bitmap loading, city formatting) live in a class called AppConfig2. The name is unclear and is easily confused with AppConfig. Callers, including the popular-hotel list adapter, should use a clearly named utilities class instead. This makes the code easier to read and maintain.

The popular-hotel adapter builds its info line by checking hotel.starLevel with AppConfig2.isEmpty. If the star level is empty it drops the prefix. Otherwise it prints the star level, two spaces, then "好评率", the score and "%". The helper itself is fine. The problem is the name: AppConfig2 reads like a second configuration class next to AppConfig, not a set of static helpers. AppConfig even forwards isEmpty, getScreenWidth and getScreenHeight to it. I'm renaming the class to AppUtils rather than folding the helpers into AppConfig. AppConfig is a config object with getCode, getDownloadUrl and getVersionCode, and mixing utilities into it would blur that role.

This is a pure rename, so every reference has to move together. That covers the adapters (favorite, hotel list, message), ConfigRequestCallback, DownloadInfo, the location listener, HotelApiCallback, the AppConfig forwarders, and the activities that import unnamed.AppConfig2. Any other user still needs a search so nothing is left pointing at the old name. Behaviour must not change. A test should pin down that a null or empty star level gives an info line with no prefix and "好评率" first, and that a non-empty one is followed by two spaces.